The registration screen's data binding class has drifted from the rest of the registration code. Several types it still expects have been renamed or replaced: the parent binding's included-layout types and field names, the activity's click handler, the click callback contract, and the action-listener type. Because of this the screen does not build, and where it does build, includes could receive the wrong variables. Please bring the binding back in line with the current layouts and handler. Each include should get its handler, model, user info and audit response, and the visibility rules should apply to the intended views. Variables assigned by id must also take effect.

The binding casts the `bindings` array entries to `LayoutRegister*Binding` types, both in the parent constructor call and in `onFieldChange`. It keeps `RegisterInformationActivity.ActionHandler` as the handler type and reads and writes `userInfo` and `auditResp`. It wires the debounced avatar click through an `Action` that returns a `CallbackResult`, and it receives plain clicks through `_internalCallbackOnClick`. The activity now provides `ProxyClick`, and the include bindings now extend other bases: the gender row extends `SimpleItemBinding` and the user-info audit row extends `AnchorAuditBaseBinding2`. The click handler interface calls `onClick`. So the binding has to follow those names.

I want to keep the dirty-flag layout exactly as it is: 0x4000 for userInfo, 0x8000 for model, 0x10000 for the handler, 0x20000 for auditResp, and 0x40000 for a full rebind. The 14 observable slots and their masks also stay. Only the types and the targets change. I could rename the parent types back to the old names, but other bindings have already moved to the new bases, so I'll follow them here.

The retyping itself is mechanical. Each `onChange*Vm` helper takes the new include type. `mAvatarClickListener` becomes a `Function0`, and `_internalCallbackOnActionClick` returns `Unit`. The setter becomes `setUserInfoResp`, writing `userInfoResp`, and `setAuditResp` writes `anchorAuditResp`. The model's audited flag is read through `getAgreementField`.

Next is the include wiring, which I have to go through setter by setter. Each include type exposes different setter names, and the views have moved. After the change, `layoutGender` is the row that takes `setAuditViewModel`, `setAuditResp`, `setAnchorAuditModel` and `setUserInfo`, and it is the view shown or hidden by the audited field. The passed field toggles `layoutFooterTips`. The under-review field toggles `layoutButtons`, which replaces `registerFreeHint1`, and that view also gets the debounced listener. The feature flag hides `layoutCover` and `layoutExtra`, no longer `layoutHeader`. `layoutFooter` takes `setPresenter`, `setAuditResp` and `setAnchor`. `layoutHeader` no longer receives the model. The comments naming these views need the same updates.

The class probably does not handle variable ids, so I'll add a `setVariable` that maps id 2 to the handler, 3 to the user info, 9 to the audit response and 12 to the model, and returns false for anything else. These ids match the ones the user-info audit row uses. Two includes, slots 12 and 13, are both cast to `AnchorAuditBaseBinding`. That is fine because the cast only has to match the include's base type.

Several edge cases stay as they are. With no handler, a click is dropped, and the action callback still returns without calling `showLoading`. With no model or a null field value, `safeUnbox` yields false and the matching view is hidden. Listeners are attached only on a full rebind, so swapping the handler needs no new listeners. When both the auditResp mask and the 0x48100 mask fire in one pass, the submit-enabled update still runs after `bindSubmitButton`. I still need to check that the activity calls `setUserInfoResp` and the new handler type, and that the parent binding declares the renamed fields and abstract setters.

A test should set each variable through its id and confirm that an unknown id returns false. It should check that a pending bind pushes the handler, model, user info and audit response into the intended includes. It should flip the audited, under-review and passed fields and assert the visibility of `layoutGender`, `layoutButtons` and `layoutFooterTips`, including the null-model case. Finally, it should click `mboundView1`, `submitButton` and `layoutButtons` and verify that `logoutAndReturnToLogin`, `confirmSubmit` and `showLoading` are each reached only when a handler is present.